Several identifiers in the app are misspelled: `AuUtils.gotAddActionActivity` and the `TextOCRSDK.OnORCResultListener` interface (ORC for OCR). These typos make the code harder to read and search. The names should be corrected everywhere they are used, with behaviour left unchanged.

In this class, two call sites use misspelled names. One is in the branch guarded by `DataUtil.getAutoBackEdit`, which calls `AuUtils.gotAddActionActivity` with null IDs and then hides `AcDialog`. The other is in the capture path, which passes an anonymous `TextOCRSDK.OnORCResultListener` to `startOCR`. The declarations are being renamed to `gotoAddActionActivity` and `OnOCRResultListener`, so these references have to follow or the class will no longer compile. Only the names change here. The arguments and the listener's `result(String)` body stay as they are.

A compatibility alias keeping the old names is not worth it. Both names are internal, and every use needs a rename anyway: the adapter's auto-action path and the automation test both call `gotAddActionActivity`. Other uses of either old name across the project still need a look. For testing, the existing edit test, now calling `gotoAddActionActivity`, should still open the editor with the stored name. A clean build confirms no stale reference remains.